When a country is picked on the launch page, the stored APP_COUNTRY preference gets the same site code as COUNTRY_SITE, not the country's name. Picking France should leave APP_COUNTRY as "France", so anything reading that preference sees the chosen country's name.

The country selection handler splits the selected entry into parts. It assigns parts[0] to strCountrySite and commits it synchronously as COUNTRY_SITE. It also writes parts[0] asynchronously to APP_COUNTRY, so the two preferences end up holding the same value. The display name is probably in parts[1]. I'll write parts[1] to APP_COUNTRY and leave COUNTRY_SITE, its synchronous commit and the COUNTRY_CHANGE event unchanged. I'm not changing the write order either, because restoreSavedSelections depends on COUNTRY_SITE being committed. I still need to check that every entry has a second part, since otherwise parts[1] fails.

There is also a comment in the language-restore path that says APP_COUNTRY receives the country's display name there. That is misleading, because that code writes APP_LANGUAGE, and it contrasts itself with applyCountrySelection. I'm deleting it. The launch page test should pick France and assert that APP_COUNTRY reads "France" before the language is changed.